The bowl details screen still renders its post through an older post component API and imports from the previous collections package. The rest of the app is converging on one shared community post component, with one set of callbacks and flags, and a new collections package. The bowl details post and its preview action buttons should build against those current APIs. The post should look and behave like a feed post, minus the bowl header that would repeat the bowl the user is already viewing. Reactions, comments, sharing, menu, author preview and poll voting must keep working, and gating on user verification must hold.

Right now `BowlDetailsPostComponent` forwards its handlers to a post component using the old vocabulary. That includes `onPostTextClick`, `onImageClick`, `onTextPayloadClick`, `onCompanyMentionFound`, `onPollResultsClick` and `onSeeMoreClick`. It also passes the flags `isMinimalistic`, `shouldIgnorePadding` and `shouldShowComments`. It sets `openRepliesForResult` and `addCommentActionField` from `isUserVerified`, and passes `reactionDecorationEnabled`. The shared `PostComponent` in the design module has a different shape. It takes `onPostClicked`, `onLinkClicked(TextPayload)`, `onCommentsClicked`, `onBowlClicked`, `onReactionClicked`, `onMenuOptionClicked`, `onShareClicked`, `onAuthorClicked` and `onPollOptionClicked`. It also requires `onJoinBowlClicked` and `onFeedbackSelected`, and it has `showBowlHeader`, `isUserVerified`, `canComment` and `isReactionDecorationEnabled`. The post details screen is moving to it too, so this screen has to follow.

I map each existing handler onto its counterpart rather than adding an adapter layer. An adapter would keep the old names alive and defeat the point of one component. The text click becomes `onPostClicked`, the link click becomes `onLinkClicked`, the comment count becomes `onCommentsClicked`, the bowl sign becomes `onBowlClicked`, the profile preview becomes `onAuthorClicked` and the vote option becomes `onPollOptionClicked`. The minimal look here mostly meant dropping the bowl header, so `showBowlHeader = false` carries that.

Verification gating splits cleanly. `isUserVerified` goes through as-is, and `canComment` also takes `isUserVerified`, as the old comment-field flag did. Joining the bowl and feedback have no meaning on this screen, so they get empty lambdas, just as poll results and see-more did before. `isClickable` keeps its default.

Some things need a check. The new component has no separate image, text-payload or company-mention callbacks. So `onImageClick`, `onTextPayloadClick` and `onCompanyMentionFound` have nowhere to go, and I need to look at whether callers still pass them and whether they should be pruned. I also have to confirm that the handler types line up with the new signatures. `onLinkClicked` takes a `TextPayload`, and `onPostClicked` and `onAuthorClicked` take no arguments. The padding and comment-visibility flags disappear, so any layout difference they caused needs a visual look. Separately, the `immutableListOf` and `rememberImmutableListOf` imports move to `app.collections2`. The `GlassdoorButton` argument `buttonState` is now `state`, so both preview action buttons switch over while keeping the same LOADING/ENABLED choice from `shouldShowShareLoading` and `shouldShowJoinLoading`.

A test should confirm several things. The bowl header is absent on this screen. The comment affordance appears only for verified users. Tapping reactions, comments, menu, share, author and poll options still reaches the original handlers. Each preview button shows loading when its flag is set.